Several branches of the composable lambda dispatcher call the wrong UI functions. The card branch calls a word-entry card instead of the send-to-Anki row. The connection branch calls a status view instead of the open-Anki button. The practice branch calls a word picker instead of the phrase-details view. These branches also cast the composer and the callback to types that no longer match what the target functions take. The dispatcher should render the intended composables with matching argument types, so these study and practice screens show the right controls.

`ComposeContentLambda` is a `Function2` that switches on a case index. It casts the captured `first`, `second` and `third` values and the incoming `obj`, then calls into `StudyComposables` or `PracticeUi` with a `Boxing.key` argument. In cases 0, 1 (the WordStatsSheet call) and the other `StudyComposables` branch, and in the `PracticeUi` case just before case 13, `obj` is cast to `Composer`. The call targets are `WordEntryCard`, `AnkiConnectionStatus` and `WordPicker`. Those targets are the wrong composables for these slots. The rendering API now expects a `UiComposer`, so the `Composer` casts are stale too.

I'll switch those four branches to cast `obj` to `UiComposer`. I'll point them at `SendToAnkiRow`, `OpenAnkiButton` and `showPhraseDetails`. `WordStatsSheet` stays as the target in case 1, but its third argument should be cast to `Action` rather than `ValueSupplier`, probably because the sheet takes a callback. In the practice branch, `first` is still cast to `ValueSupplier`. I'll keep that and only change the composer type and the target, which assumes `showPhraseDetails` accepts a `ValueSupplier` there. That still needs a look. I'm keeping the key values (1 and 385) as they are. Every argument order also stays the same, which only works if the new functions share the old parameter order.

I'm changing only the casts and the call targets. Reshaping the dispatcher is out of scope because the other cases are unaffected. What still needs checking is that the three new functions exist with these exact signatures, and that no other branch still casts `obj` to `Composer` while the callee expects `UiComposer`. Otherwise it would fail to compile. A test should invoke each of these case indices with a `UiComposer` and check that the right composable is reached without cast failures.